The revision-key lookup code gives its local map-key variables names that read almost the same as the method names and parameters around them (`revkey`, `revKey`, next to `getRevKey` and a `RevisionKey revKey` parameter). This makes the code easy to misread, and it is hard to tell which value is the map key and which is the key object. I'd like these locals renamed so their role is clear, with no change in behaviour. This is part of a wider readability cleanup of the plugin.

In `getRevSpec` and the neighbouring lookup, the string returned by `getRevKey(revKey)` goes into a local called `revkey`, which differs from the `revKey` parameter only by case. In the factory method that takes `path`, `rev` and `revSpec`, the local is literally `revKey`. Each of these strings is used only as the key into `mMap`, for `containsKey`, `get` and `put`. I'll rename all three locals to `mapKey`. That name says what the value is for and can't be confused with the `RevisionKey` argument or the `getRevKey` helpers. Renaming the parameter instead would spread the change into method signatures, and it would still leave `getRevKey` looking like the local.

Nothing else changes. The early return for an existing `PlasticRevisionKey` instance, the null checks, the condition in the factory (reuse when `revSpec` is null or the cached entry already has a non-null `mRevSpec`) and the synchronized modifier all stay as they are. The same cleanup touches other files too: vague locals such as `cmResellingCommand`, `where` and parameters `a`/`b` get better names, and magic numbers and the settings key are replaced with named values. Because this is a rename only, the existing tests are enough. At most, a test could confirm that getting a key twice for the same path and rev returns the same cached instance, and that an unknown key gives null from `getRevSpec`.